The phone-number text watchers in the bind-phone-to-WeChat screen use meaningless parameter names (charSequence, i, i1, i2). This makes it hard to see which value is the start offset and which are the lengths when reading or extending the change handlers. The names should match the standard TextWatcher meanings, with no change in behavior.

Two anonymous TextWatcher instances are attached to etBindPhone and etUnbindPhone. Their beforeTextChanged and onTextChanged overrides take placeholder names: charSequence, i, i1 and i2. The onTextChanged bodies only call checkGetCodeStatus when isTimeDowning is false, and they never use the parameters. So the names do nothing at runtime. They only get in the way when someone later needs to read the offset or lengths. The order matters and is easy to mix up. In beforeTextChanged the second and third ints mean count and after. In onTextChanged the same positions mean before and count.

I'll rename the parameters to the framework's own names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. I'll do both watchers the same way so they stay consistent. The other methods of these watchers can probably be left alone, though they could use a quick look for the same naming. The method bodies and the isTimeDowning guard stay as they are. This is a pure rename of unused parameters, so no behavior test is needed beyond confirming the file still compiles.